The column game list adapter no longer builds against the shared libraries. Its imports still point at the old `common.` and `util.` packages. It also calls helper and download-manager methods that the library layer now exposes under different names, such as the old API parameter builder, install-intent builder, pause/release calls, and request-callback hooks. The sibling game adapters and download callback have already been moved over. This adapter needs the same treatment so the module compiles, with the same behaviour: download URL fetching, pause/retry, install and open-game flows, and toasts.

Right now this adapter imports `common.AdapterHost`, `common.ResponseCallback`, and `util.Logger`, `util.ToastUtil`, `util.ToastUtils` and `util.UserManager`. It also mixes in classes that already come from `app.util`. The other files moving in the same pass import `base.`, `callback.ResponseCallback` and `app.util.*`, so this file is the one left on the old layout. Beyond the imports, it calls `ApiParams.create`, `ApkInstallUtil.createInstallIntent`, `FileUtils.exists`, `downloadManager.release()` and `downloadManager.pauseDownload`. The retry path overrides `onRequestFailed`/`onRequestSuccess` on `ResponseCallback`. None of these match what the neighbouring code now uses. `GameDownloadCallback` already calls `ApkInstallUtil.getInstallIntent` and `FileUtils.fileExists`, and `GameListAdapter` calls `downloadManager.stopAllDownloads()`.

The cause is an API rename across the shared layer, not a logic bug. So I'm keeping this to a mechanical port with no behavioural edits. `AdapterHost` comes from `base`, `ResponseCallback` from `callback`, and `Logger`/`UserManager` from `app.util`. `ApiParams.createParams` replaces `create` in all three places the download URL is requested. `getInstallIntent` replaces `createInstallIntent` in the three install sites. `fileExists` replaces `exists`. In `release`-style cleanup, `stopAllDownloads()` replaces `release()`. The pause branch for WAITING/STARTED calls `stopDownload` and still sets the pausing label. The ERROR retry overrides `onFailure` and `onSuccess` and keeps the `super` call in the failure hook.

For toasts, the old `ToastUtil.showToast` has gone. The closest existing call already in this file is `ToastUtils.showShortToastOnActivity`, which the ERROR branch uses, and `GameDownloadCallback` makes the same substitution. I'm using that for the "链接错误" message and in `showDownloadFailed`, rather than the context-taking `showShortToast`. That keeps the call shape identical to the old one-argument toast, with no context to thread through. The import block ends up listing `app.util.ToastUtils` twice, the same way the sibling files do. Java ignores an identical repeated single-type import, so it compiles. It is just noise I could tidy later.

The view holder refresh on reused rows now goes through `holder.updateDownloadInfo(downloadInfo)` instead of `setDownloadInfo`. I still need to look at `GameViewHolder` to confirm it is named that way, or rename it along with this. Likewise, the anonymous callback in `openDownloadLink` that overrides `onSuccess(Object o)` is left alone. I should check which callback type it extends, so that it still overrides something after the `ResponseCallback` move. I also want to confirm that `DownloadManager` really exposes `stopDownload` as a per-task pause and not a removal. Otherwise pausing could discard progress that the old `pauseDownload` kept.

Edge cases stay where they were. In the ERROR branch the `downloadInfo != null` check still sits after earlier dereferences of `downloadInfo.getState()`, and I'm not touching that here. The install path in one branch still casts `adapterHost` to `Context` instead of calling `getContext()`. That is unchanged behaviour, worth a look separately. The saved-file path is built from `AppConfig.downloadDir` plus the package name and ".apk", which already matches the other adapters.

A test should pin down a few things. Tapping a WAITING or STARTED item stops that task and shows the pausing text. An ERROR item requests a fresh URL, and on failure it shows the server message plus the download-failed toast and the retry label. A successful download or an existing file launches the install intent for the saved path. Cleanup on the adapter stops all downloads and leaves `adapterHost` null. Beyond that, a clean compile of the module is the main check.